Several screens call `LazyUtils.lazy(...)` to build their lazily resolved view-model delegates, but `LazyUtils` has no such method, so those screens fail to build. `LazyUtils.lazy` should behave exactly like Kotlin's standard `lazy`: the initializer runs once, on the first `getValue()`.

`LazyUtils` today holds only the app's formatting, parsing and image-loading helpers. Its class comment says calls to the library parts grouped under this name, `kotlin.LazyKt` and `SafeParcelWriter`, are pointed at those classes at the call sites. That holds for some callers: `OrderListFragment` is being moved to `LazyKt.lazy` directly. Other screens, though, still call `LazyUtils.lazy`, and nothing answers that call. I could rewrite every such caller to `LazyKt.lazy` as well. A one-line static alias that delegates to `kotlin.LazyKt.lazy` is smaller and keeps those screens untouched.

Delegating, rather than writing my own memoizing holder, keeps Kotlin's default synchronized semantics and the `kotlin.Lazy` return type the callers already expect. The parameter is `Function0<? extends T>` so initializers for subtypes still fit. The class comment needs updating to say `SafeParcelWriter` calls are still mapped out while `lazy` stays here as an alias. A test should pin down that the initializer is not invoked before the first `getValue()`, and that repeated `getValue()` calls invoke it exactly once and return the same instance.